The CartContainerView constructor is cluttered and hard to read. It keeps a temporary rootView that serves no purpose, it sets state to 1 twice, and it calls the preview fragment just "f". I want the constructor cleaned up with no change in behaviour, so the setup is easier to follow and maintain.

Right now the constructor inflates fragment_cart_container with no parent into a local rootView, copies it into containerView, sets state to 1, stores childFragManager, and then sets state to 1 a second time. The second assignment changes nothing. The local variable is used only once, so I can assign the inflated view to containerView directly. The fragment local "f" says nothing about what it holds, so I'll rename it previewFragment. The ordering has to stay the same. The listener is set with setOnGoToFormListener(this) before the fragment is added to container_cart and the transaction is committed. The existing comment depends on that order, while the comment noting that the caller must attach containerView itself depends on the view being inflated with no parent.

This is one of several readability cleanups happening across the codebase, such as clearer names and typed findViewById calls elsewhere. The constructor's behaviour should not change. If there is a test, it should check that after construction state is 1, containerView is non-null and has no parent, and a TicketPreviewFragment with this as its listener is added to container_cart.